The Wi-Fi setup screen compares the saved time and data limits against numbers written as integer conversions, such as 0.toLong(), 15.toLong(), 500.toFloat() and 1024.toFloat(). These appear throughout the summary text, the dialog pre-selection and the save branch. They are harder to read than they need to be, they make the option values easy to mistype when the lists get edited, and they differ from normal Kotlin style. I want these comparisons and assignments to use ordinary typed literals. Nothing the user sees and nothing stored in preferences should change.

This activity reads two saved preferences, a time limit held as a Long from SharePrefUtils.getPrefTimeLimit and a data limit held as a Float from getPrefDataLimit. It compares both against fixed values in several places. getTextTimer and getTextDataLimit pick the background, arrow icon and text color by checking whether the value is nonzero, then produce either the "no limit" string or a formatted label, and getTextDataLimit has a special case for 500. The two dialogs pre-check radio buttons by exact equality: 0, 5, 15, 30, 45 and 60 minutes, and 0, 500, 1024, 2048, 5120 and 10240 MB. The data dialog's save branch then assigns one of those same MB values based on the checked id. Every constant is currently written as an Int literal converted with toLong() or toFloat().

Nothing here is broken. Kotlin won't compare a Long with an Int directly, and the conversion calls were a way to satisfy the type checker. A typed literal does the same job. 0L is a Long constant, and 500f is the same Float as 500.toFloat(), since every value in these lists is exactly representable as a float. So each equality check gives the same answer and each stored value is bit-identical. The gain is readability. The comment beside the data options already warns that the check values, the save branch and the 500 case in getTextDataLimit must agree, and short literals make those three sites easier to compare by eye.

I could go further and pull the options into named constants or a table shared by the check, save and label code. That would address the "must match" comment more directly, but it changes the structure, and here I only want the literal form tidied. For the same reason I'll leave the when over prefDataLimit, the resources.getColor calls and the radio-group wiring alone. Those are separate concerns.

The main trap is float equality. Changing 500.toFloat() to 500f keeps exact comparison, which is correct as long as the stored value was written from these same literals. Values written by older builds went through the same conversion, so they should still match. I also have to keep the suffixes right. The time comparisons need L, not f, because prefTimeLimit is a Long and a Float literal would fail to compile. The data comparisons need f, not L or a bare Int, for the same reason. Each option should map to the same number it does now, especially 1024, 2048, 5120 and 10240.

The same conversion pattern probably shows up in other parts of the project, such as wherever SharePrefUtils supplies defaults or another screen reads these limits. I still need to look for those and apply the same style, but I won't change their behavior.

Since behavior doesn't change, the useful tests are regression checks. For each time option, saving it and reopening the dialog should leave exactly that radio button checked, and zero should give the "no limit" text and the unselected styling. For each data option, the same round trip should hold. A stored 500 should show "500 MB", and 0 should show "no limit" with the unselected background and arrow. A stored value outside the option lists should leave every button unchecked, as the existing comment describes. A compile check is enough to catch a mismatched suffix.